The kiosk issues list and the info-view parallax scrolling call LinearLayoutManager through short methods named f(), g() and h(). These names are unclear and do not match the support library's public API. The calls should use the library's real position lookups so the code builds and stays readable.

KioskIssuesRecyclerView asks its layout manager for the first visible position, and for whether position 0 is completely visible, through f() and g() on LinearLayoutManager. InfoViewParallaxController does the same with f(), g() and h() for first visible, first completely visible and last visible. Going by how each result is used, these stand for findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The comment says grids are covered because they extend LinearLayoutManager, so one instanceof check is enough. I will keep the existing check rather than add a cast or wrapper for each manager type.

I am swapping each call for its descriptive equivalent and changing nothing else. The -1 default when the manager is not linear stays, and so does the comparison with 0. The parallax loop's handling of negative positions (no item fully visible yet) also stays. Other callers of these short names probably exist and still need a look. A test should check that the first visible position and the "first item completely visible" result come out right for both a linear and a grid layout.